The test classes name their methods and class comments after job and issue numbers, such as job23_, job5_, "Job 6", "Issue 24" or "(job 15)". These numbers point at an external work list that a reader of the tests doesn't have, so the names and comments say nothing unless you know that list. The tests should read on their own terms. Each test method should be named only by the behaviour it checks, and each class comment should describe its area in plain words, for example chat, AI search or discover. The tests themselves must behave exactly as they do now.

In ChatMoreJobsTest the class comment sorts its contents under "Job 6", "Job 5" and "Job 23". Three methods carry numeric prefixes: job23_anOpenedTeachEntryRecommendsAnotherWhichOpensItsOwnDetail, job5_aClubMembersSearchResultCardShowsTheClubAndOpensTheSendersCardWithinIt and job5_aClubSearchResultCardWithoutItsClubStillOpensTheResults. The last one also has a method comment that starts with "Job 5:". The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. Nothing in the project beyond the comments that pair a number with its area gives that numbering any meaning.

I'll drop the jobN_ prefixes and keep the descriptive part of each name unchanged. In the comments I'll replace each number with the area it stood for: chat for job 6, AI search for job 5 (the XunfuJobsTest comment describes AI search from the 寻人 tab, and that is the same thing), and discover for job 23. Keeping the numbers and adding a glossary somewhere would still leave readers looking things up, so that option is worse. JUnit finds test methods by the @Test annotation and not by the name, so renaming them doesn't change which tests run. Anything that picks tests by the old names, such as a CI filter or a run configuration, probably needs a look. The method bodies, phone numbers and assertions stay as they are.

The same cleanup applies to the sibling classes: ChatShareJobsTest, XunfuJobsTest, PersonJobsTest, MainPageJobsTest, LoginMineJobsTest, ChatByNameJobsTest, CardBakJobsTest and FriendsJobsTest. Their job and issue numbers go, along with parenthetical ones like "(2)" or "(job 15)". After the renames, names within each class must still be unique. In CardBakJobsTest and FriendsJobsTest, the methods that used to share job10_ and job13_ already differ in their descriptive parts, so there is no clash. No new test is needed. The existing suite should run with the same count and the same results.